The Excel export has two bugs. The tree walk that moves to a next sibling stops at that sibling's first child, so deeper leaves get skipped or visited out of order. In the distributions sheet, the columns hidden are one to the right of the Option through PythonClass columns. Both should behave correctly.

The tree traversal in ExcelWriter climbs to the parent when there is no next sibling. Otherwise it moves to nextSibling and, if that node has children, steps down once to getChildren().get(0). A comment states this as intended. But a leaf-order walk has to reach the sibling's leftmost leaf, so any subtree deeper than one level gets visited starting at an inner node. Turning the single check into a loop that keeps taking the first child until there are none fixes this. The same descent probably happens wherever the walk starts, and that still needs a look. A test should build a tree at least three levels deep and assert the full leaf order.

In the distributions sheet, hideColumns gets headers.indexOf(...) + 1 for the Option and PythonClass headers. hideColumns probably uses zero-based column indices, so the +1 shifts the hidden range one column right. Dropping the +1 should align it. The autoSizeColumnsByNumber call uses 1..16 and probably follows a different convention, so it is worth checking. A test should confirm that exactly the Option through PythonClass columns end up hidden.